Internal access to the core object behind a public wrapper (and to the drawable behind a core image) goes through getter-style functions such as getCoreElement() and getBitmapDrawable(). Kotlin code normally uses properties for cheap, side-effect-free lookups like these. Convert these accessors to idiomatic properties consistently across the SDK so callers read naturally, with no change in behavior.

Today FieldFormElement.updateValue converts the incoming value with value?.getCoreElement(), imported from the internal coreextensions package, before passing it to coreFieldFormElement.updateValue. The same getter-function pattern appears for PopupSource, GeoElement and DictionarySymbolStyleConfiguration's value, and for getBitmapDrawable on core images in Symbol. The functions only map an object to its counterpart, so a read-only extension property fits Kotlin convention better. I'm converting the declarations into extension properties (coreElement, bitmapDrawable) rather than keeping the functions alongside them, so there is one way to do it. The getter bodies can keep their existing dispatch, so the mapping itself does not change.

Every call site and import has to follow, including the per-type helpers the PopupSource getter calls for layers, sublayers and subtables. Unrelated call sites probably need a check too. The nullable path matters here: a null value must still reach the core as null through the safe call. Tests only need to pin down that existing conversions behave the same: a non-null value reaches the core converted, and null is still passed as null.